People who have bound bank cards to their account cannot remove one from the bound-card list screen. The cards show as swipeable pages, each with a delete control, but nothing useful happens when the delete control on the current card is tapped. Tapping it should ask the user to confirm ("确认删除"). Once they confirm, the card should be deleted on the server and drop out of the list, and the remaining cards should stay in place. Without this, a user has no way to get rid of a card they no longer want linked.

The card list is a Gallery. Each page is inflated from the bank-card item layout and carries a delete view, and the adapter tags that delete view with the page's CardInfo. A Gallery claims touches for itself so it can scroll and fling, so a click listener on a view inside a page is probably not reliable. My plan is to put a touch listener on the gallery instead. It checks whether the raw screen point falls on the selected page's delete view, using the new ViewVisibilityUtil.isTouchInside helper, and reads the card from that view's tag. I prefer this to changing how the gallery intercepts touches, because scrolling keeps working untouched and the check stays in screen coordinates, which is what a raw MotionEvent gives.

On a hit, the screen opens a confirmation dialog with a "确认删除" button. The dialog helper returns null when the screen is closing, so I need to handle that case. Confirming calls CardNetworkApi.deleteBankCard with the card's id off the main thread. On success it brings the gallery in line with the server, either by reloading the list through queryBankCards or by removing the card from the adapter. Because that happens asynchronously, the test has to wait for the result rather than check it straight away.

The test signs in as the wx-sunli user, who probably has two cards on the fake server. It starts the list screen with the result of queryBankCards as its intent extra and checks that the adapter holds two pages. It then sends a DOWN and an UP to the gallery at a point just inside the selected page's delete view, in screen coordinates, so it goes through the same path as a real tap. After it presses "确认删除", it waits until one page is left and checks that the remaining card is C2. It also asks the server again and expects one card, so the test covers both the screen and the server.